Several test classes each open the main screen on a bottom-bar tab, or send an ad/push link through the router, using their own copies of the same code. In MinePagesTest this is inline boilerplate. The copies are drifting apart: some build a MainActivity just to route a link, others route from the application. Tests should share one way to reach a tab and one way to open a routed screen. The "mine" page tests should also confirm that the scrolling and editing areas get laid out with a real height, not just that text shows up.

In this test class, `fromUserTab` builds a `MainActivity`, selects tab position 2 on the bottom bar, settles, and then clicks. The reward test builds another `MainActivity` only so it can call `NavigationUtil.toCommonAd` with a forum-post `BaseAdBean` and follow the launched `ForumActivity`. ForumTest has a private `route` that does nearly the same, and AuctionTest has its own `ad` helper that starts from the application instead. The plan is to move both into PayTestBase: a tab helper that returns the settled main screen, and a `route` that starts from the application and opens whatever activity gets started next. Routing from the application avoids building a MainActivity no one uses. It also matches the AuctionTest version, which already works that way.

I'd rather use protected base helpers than copy the ForumTest `route` into this class, since keeping private copies is what let them drift. With them in place, `fromUserTab` becomes a call to `tab(2)` followed by a click. The reward test becomes one `route(LINK_FORUM_POST, "1", ForumActivity.class)` call. ForumTest and AuctionTest then drop their private helpers and use the shared ones.

For layout, the my-page test should assert that `R.id.swipe` ends up with a height above zero after the nickname loads. On the edit screen, the view two parents above `me_tel_number_box` should have a nonzero height before the test taps it. A view could hold text yet have zero height, and these asserts catch that case. The edit check depends on the current view nesting, so it breaks if the layout changes shape. That is acceptable for this test.